The sync row classes, such as SortKeyConfItem, bind their values through a SQLite-specific statement binder, and StreetName even imports a same-named type from a different package. They should bind through one database-neutral statement type, so this sync code is no longer tied to SQLite.

SortKeyConfItem overrides bind from SqlStatement and takes an app.sqlite.StatementBinder. It writes the ascend flag as an int, with a null flag stored as 0 just like false, and then writes sortKey. Its siblings (Currency2, Review, Picture, City and others) use the same SQLite binder. StreetName imports a StatementBinder from app.storage instead, so the sync layer already depends on two binder types under one name. Because bind is an override, every subclass has to change together with the abstract signature in SqlStatement. That change lives elsewhere and still needs checking, along with the callers that hand a statement to bind.

I am moving everything to app.sql.DbStatement and not keeping the SQLite binder behind an alias, so that only one type remains. The method bodies stay the same; only the parameter type and the import change. That relies on DbStatement offering bindInt, bindString and bindDouble with the same 1-based positions, which I should confirm. A test should bind SortKeyConfItem with ascend set to null, false and true and assert 0, 0 and 1 at position 1, with sortKey at position 2.